The design palette in the template editor offers a "List" button that inserts a list field. That insert option should no longer be offered. The designer's toolbar should show only the field kinds we want users to draw, and the remaining insert buttons should keep working as they do now.

In DesignTemplateView the toolbar builds its DesignButtons in a fixed order: Barcode, Image, Text, List, Line, Rectangle, Ellipse. Each button has a listener. The listener asks DesignTemplateController for an insert undoable and then puts the canvas into rectangle insert mode. For "List", that listener is AddListFieldActionListener, which calls createListFieldUndoable. I am taking the button out of the palette and deleting its listener class, since nothing else in the view uses it. The Text listener stays as it is: it creates the text-field undoable and activates rectangle insert mode.

I am not touching createListFieldUndoable on the controller here. Whether it still has callers, or should go as well, needs a separate look. The editor jobs test calls it directly, so that call has to go and its description should stop mentioning a list field. The rest of the test still inserts a rectangle field and steps through the records. That is enough to confirm that the remaining insert paths still work.